In landscape orientation, the city image tiles in the city list come out far larger than in portrait. Their size is scaled by screen density and the width is doubled, so on high-density screens the tiles overflow the row. When the selection is reset, the same oversized landscape size is applied in either orientation. The white contour that marks a selected city also stays visible after the reset. Tiles should keep the same 2:1 size they get at bind time in both orientations, and a reset should clear the selection highlight.

Today, when the adapter binds a city image, the portrait branch sets the layout params to sizes[1] wide and half of that high. The landscape branch uses sizes[1] * metrics.density / 0.5f by sizes[1] * metrics.density instead. That keeps the 2:1 ratio but multiplies by density and doubles. sizes[1] is probably already a pixel value, since portrait uses it directly, so density gets applied on top of a pixel size. The reset loop over imagesList children always uses that landscape formula, whatever the orientation, so a reset in portrait also makes the tiles bigger.

The simplest fix is to make the landscape branch and the reset use exactly what portrait uses: (int) sizes[1] by (int) (0.5f * sizes[1]). I could make the reset read the current orientation and branch the same way bind does. But once both branches are the same, that check adds nothing, and the reset can use the formula directly. The ternary on orientation then returns the same value on both sides. I leave it in place for now so the change stays small. The comments need to be updated so they no longer describe density scaling.

The reset should also hide the white_contur_IV contour on each child by setting it to GONE, so no stale highlight is left after deselection. I'm assuming every child layout has that view. If some row type lacks it, findViewById returns null and this would crash, so that needs checking. A test should check that after bind and after reset, the tile has the same pixel size in both orientations, and that the contour is GONE after a reset.